The SSO browser screen no longer builds against the current web-interface and request classes. When the fragment is torn down, its cleanup code refers to a broadcast manager and receivers on the PopIO web interface under names that do not match the ones it actually registers, and those members are not reachable from Java. It also uses the wrong path for the response-listener type and an outdated way of detaching the MeltaTec handler. The screen should compile again, and its teardown should stop every listener and receiver it started so nothing fires after the screen is gone.

Today the teardown block in SsoBrowserFragment, the code just after the MeltaTec cleanup, calls broadcastManager.unregisterReceiver on resultReceiver, sessionReceiver, callReceiver and statusReceiver. PopIOWebInterface has none of those names. Its LocalBroadcastManager is localBroadcastManager, and its receivers are mobileWebServiceAvailable, authenticationResponseReceiver, webSocketReceiver and groupReceiver, all declared private in Kotlin. The fragment can't compile against that, and even if it could, it would be unregistering objects the interface never registered. The MeltaTec cleanup calls notificationCenter.unregister. The import of requests.ResponseListener also points at a top-level type, where the listener is probably nested in ResponseRequest.

The fix is to make the fragment use the interface's real members. I'd rather expose those four receivers and the manager with @JvmField than add an unregister helper on the interface. A helper would be neater, but it would also move the order of teardown out of the fragment, where the NSCoordinator and MAISCoordinator removals already sit, and widen the change. The closing sendBroadcast of an empty Intent stays as it is, now sent through localBroadcastManager. For MeltaTec I switch to coordinator.removeListener(meltaTecHandler). I still need to check that coordinator is the field the handler actually registers itself with. I'm also adding a public rootView field. ApprovalsFragment now assigns rootView, so I need to check whether BaseFragment declares one too, in which case this field would shadow it.

A test should create the fragment with the web interface, run teardown, and then broadcast on LocalBroadcastManager for each receiver's action. None of the four receivers should react, and the MeltaTec handler should no longer be a listener on its coordinator.